DismissAdListener no longer fits the AdEventListener interface the other ad listeners now implement, so it fails to build. It also closes the wrong dialog, and its tip is not the one wanted. It should build again, close the novice ad dialog once the ad appears, and show the wallet dialog after a reported ad.

Today DismissAdListener overrides onAdShow, onDismissAd and onAdSuccess. None of these match the callbacks the other listeners now use: onAdShown, onAdClicked, onAdFailed and onAdReported. So this class stops compiling against AdEventListener. Right now the reward dialog from getRewardDialog closes only when the ad is dismissed. The success path calls ParamChecker.checkAdEventParams and then activity.showRewardTip when showTip is set. PromoAdCallback already closes its loading dialog in onAdShown, and I'll follow the same pattern. Here the thing to close is activity.noviceAdDialog, using dismissAllowingStateLoss so it is fine after state is saved. onAdClicked stays empty.

onAdReported keeps the same parameter list and uses ParamChecker.checkParams, as WalletAdEventListener does. Under showTip it calls activity.showWalletDialog. I still need to check that NewWalletActivity exposes noviceAdDialog and showWalletDialog. A test should pin down two things: the dialog closes on onAdShown, and the wallet dialog appears only when showTip is true.